Each row of the receipt list is a GenericItemView holding a button, and tapping that button does nothing today. The button consumes the tap, so the list's item click never fires either. Tapping a receipt's date button should open that receipt, the same as a normal list item click.

Today the button's onClick in GenericItemView checks mainContext and then does nothing. Because the Button consumes the touch, the parent AdapterView (a ListView, or the horizontal list) never sees a tap, and its OnItemClickListener does not fire. I could hard-wire receipt handling into the view by casting mainContext. I prefer to forward the click to the parent: if getParent() is an AdapterView, I ask it for getPositionForView(this) and call performItemClick with the position and getItemIdAtPosition. That keeps the view generic and reuses whatever item-click listener the screen already installs.

There are two edge cases. The view may not sit directly in an AdapterView, and the position can be INVALID_POSITION for a detached or recycled row. In both cases I do nothing. The mainContext null check stays as it is. A test should tap a row's button in a list and check that the item click listener gets the matching position.